Tàn sát and săn boss do not behave like tự đánh. They should keep attacking at the skill's cooldown while their switch is on. They should also skip the same kinds of mobs that the "Đánh quái" options tell the player to avoid, and stop once there is nothing left to hit. Today the nearest-mob search ignores those options. Moving the character to the spot it already stands on also sends its position again, which is wasted network traffic once moves repeat.

Right now `CheatManager.move` always calls `ActionSender.sendPosition` after setting `me.x`, `me.y`, `toX` and `toY`, even when the coordinates are unchanged. `attackNearest` keeps the focused mob when there is one. Otherwise it picks the closest live mob within `inSkillRange` and does not care what kind it is. I'm about to have the game loop call `attackNearest` every cooldown tick while `actionState` is 4 and `TanSat` or `sanBoss` is on, and drop back to state 0 when it returns false. That makes both problems real. Any move that lands on the current position would resend the same position for nothing, and the loop would hit mob kinds the player turned off under "Đánh quái".

So in `move` I compare the new coordinates with `me.x`/`me.y` before overwriting them, and send only on a change. The NPC-focus and exit handling after that stays as it is. In the search I apply the menu switches. Kind 1 is skipped while `ChatMenu.TA` is on, and kind 2 while `ChatMenu.TL` is on. Kind 3 is taken only while `ChatMenu.TT` is on. I put the filter inside the search rather than in the loop. That way, when only avoided mobs remain, `attackNearest` returns false and the loop ends cleanly, instead of stalling on a target it refuses. The focused-mob path probably still bypasses the filter, which I accept because the player chose that mob. Tests should check three things. A move to the same spot sends nothing, and a move to a new spot sends exactly once. Each kind is included or excluded as its switch says. The method returns false when every mob in range is of an avoided kind.